The static helpers at the bottom of the Colors class use placeholder parameter names (p0, p1, p2, and so on). Anyone reading or calling them, whether in an IDE tooltip or in the source, cannot tell which argument is the modifier chain, which is the color, which is the click callback, or what the trailing int bitmask is for. Please give every parameter in these helpers a descriptive name that reflects its role, so the signatures document themselves. Nothing about what the helpers return or throw should change, and neither should any caller.

The helpers from addChildren down to wrap all take positional names like p0..p6. Their bodies are small. Some of them (addChildren, findNode, popOrNull, requireLayoutNode, wrap) just throw UnsupportedOperationException. adjust and decorate return their argument. arrayListOf and listOf wrap a String array. sizeHint casts to Iterable and delegates to sizeOf. background, clickable and clickableWithSource chain a new ModifierElements node onto the incoming ModifierChain. The names carry no meaning, and in clickable and clickableWithSource that is a real readability cost. There the enabled flag is combined with a bit test on the last int, so a reader has to work out that p3 or p1 is "enabled" and p5 or p4 is the callback.

I'm going to rename the parameters only. The first ModifierChain argument becomes modifier. The long in background is color and the Shape is shape. The booleans that feed the Click node are enabled. The CallbackFun arguments are onClick. The trailing int is mask. clickable's String becomes label, because it is passed in the label slot of Click, and its SemanticRole becomes role. In clickableWithSource the three unused Object arguments become interactionSource, indication and role. That naming is probably right, since those arguments are never read, but it is an inference from position. ElementList and ModuleNode arguments become list and node, FocusNode becomes node, CharInput becomes input, the String arrays become elements, and sizeHint's argument becomes items.

I'm deliberately not touching the bodies. I could reorder or split the parameters, or turn the mask logic into a named helper, but that would change signatures or behavior, and the goal is to leave callers untouched. Java call sites bind by position, so renaming a parameter is source- and binary-compatible. I still need to check that no reflection relies on parameter names, which only exist at runtime with -parameters. I also have to keep the exact expressions intact: the bit tests (mask & 4) in clickableWithSource and (mask & 1) in clickable, the "|| enabled" fallback, and the null/label arguments to Click. Renaming the identifier inside each expression is the only edit.

No other file needs to change. A test should pin down the unchanged behavior. The cases are: clickable with mask bit 1 set and enabled false still yields an enabled Click carrying the label; clickableWithSource with bit 4 set behaves the same way; background passes color and shape through; listOf is backed by the array while arrayListOf is an independent copy; and the throwing stubs still throw UnsupportedOperationException.